When a location check times out after 10 seconds, the loading animation stops and the callback is dropped, but location updates keep running. Also, if a newer check started in the meantime, the old timeout cancels its spinner and callback. Each timeout should only affect its own request.

Right now the coroutine launched after `localDelay(10000)` always stops the animators on `base` and `baseCompose` and sets `locationSuccess` to null. It never calls `LocationUtils.getInstance().stop()`, so the location provider probably keeps listening after we have stopped caring about the result. The timeout also reads shared view-model state without checking which request started it. If the user triggers another check within those 10 seconds, the first timer wipes out the second request's callback and stops its animation.

I'll capture the current `locationSuccess` as `pending` before launching. When the timer fires, it stops the location updates and nulls the callback only if the field is still that same reference. It stops the animators only when the field is null, so a live newer request keeps its spinner. I'm using a reference check instead of a job or counter because it needs no extra state. Edge case: if a fix already arrived and cleared the field, the animators stop anyway, which does no harm. Tests should cover two overlapping checks, and confirm that `stop()` is called on a real timeout.